The encodeState and decodeState methods across the coordinated X classes (the enclosure subsystem, storage unit, hard disk unit, power supply and others) each name their transport stream parameter differently: sender and receiver in one class, cdts, message or fPropertyKey in others. Several of these names suggest something the parameter is not, such as a remote party, a message or a property key. This makes the matched encode/decode pairs harder to read and compare. I want every one of these methods to use the same clear, descriptive parameter name, with no change to the wire format or behaviour.

In the enclosure subsystem class, encodeState takes a TransportOutputStream called sender and decodeState takes a TransportInputStream called receiver. The bodies write coordinationState as a short and then every field in a fixed order. decodeState reads them back one-for-one, casting strings and IdentitySet collections out of decodeObject. The logic is sound. The trouble is the naming. The argument is a stream of encoded values, not the party sending or receiving the object, and "receiver" on the decode side reads as though it names the remote end of the transfer rather than the buffer being read. The sibling classes make this worse by each choosing a different name. StorageUnitX uses cdts, HardDiskUnitX uses message, and PowerSupplyX uses fPropertyKey, which is the same name its setPowerSupplyState code nearby uses for an unrelated value.

These methods are meant to be kept in lockstep. The comments say a field added, removed or moved must change at the same position in decodeState, and for the enclosure class also in copyFrom. When I check that pairing I am comparing long columns of calls, and a different receiver name on each side, and in each class, is noise. One name everywhere makes the two columns line up visually, and it makes a cross-class comparison of the shared leading fields easy. Those fields run from coordinationState through deviceSlot.

I am using "stream" for both directions rather than something like out/in or writer/reader. The declared types, TransportOutputStream and TransportInputStream, already carry the direction, so repeating it in the name adds nothing. A single name also means the encode and decode bodies differ only in the method calls, which is the part that matters. I am not restructuring the methods, for example by generating the pair from a field table. That would be a much larger change to the wire layout's source of truth, and it would be out of scope for a readability fix.

The edge case to check is shadowing. If any of these classes has a field or inherited member named stream, the parameter would hide it inside these two methods. The bodies only ever refer to the parameter and to the state fields, so that would not change behaviour, but I still need to look at each class before renaming, and where the bodies use this-qualified fields, as HardDiskUnitX does, nothing changes. Nothing else changes. The order of calls, the encodeString/decodeObject pairing, the IdentitySet casts and coordinationState being first as a short all stay exactly as they are. So the bytes on the wire are identical, and old and new peers stay compatible.

Beyond the four classes I am touching, the other encodeState/decodeState implementations probably need the same rename to finish the job, so I need to go through every one of them. I should also look for any Javadoc @param tags that name the old parameters, because those would go stale. Callers pass the argument positionally, so no call sites need to change.

The compiler is the main guard here, since a missed reference to sender or receiver simply fails to build. For a test, I want a round trip for each class. It should encode a populated object into a TransportOutputStream, decode it into a fresh instance, and assert that every field matches, including coordinationState and null strings. A byte-level comparison of encoded output against a stored sample would also confirm that the wire format is untouched.